Push handlers such as the subscription one still build an app-specific NavigationCommand and call the router's navigate method. Opening a screen from a push should go through Conductor's RouterTransaction and pushController instead, consistently across every push handler, with no change in which screen opens.

Right now SubscribeHandler.transform ignores the payload and builds a NavigationCommand around a new EditSubscriptionScreen. It passes null, null, null, false and -1 for the remaining arguments, hands the command to f1_2.w, then calls navigate on the router from navigator.getRouter(). The same construct-then-navigate pattern appears in the invite, collab, cart, order history, notification center and drift subscription handlers. Tracking, gifthub and product-of-month get their command from helpers such as TrackingNavigation.create, NavigationFactory.createCommand and createPomScreen. I want every push handler on Conductor's RouterTransaction, started with pushController, instead of the wrapper.

With all those defaults there is nothing extra to carry over, so RouterTransaction.with(new EditSubscriptionScreen()) is the whole replacement. The import swaps to com.bluelinelabs.conductor.RouterTransaction. f1_2.w now receives the transaction, so its parameter type needs a look. The helper factories must return RouterTransaction too, and so must the router's type, which must expose pushController. A test should check that handling a subscription push pushes exactly one transaction whose controller is an EditSubscriptionScreen, for any payload.